The download session manager no longer lines up with the shared helper class and the game model. It still asks for a url key and a game title under names that no longer match. It should name download files from the url as before, "<key>_<appId>", and show each game's display name.

Today the manager builds each destination name by appending CacheCleanupPolicy.keyFor(url), an underscore and the appId. In the loop over sessions it reads info.getTitle() next to info.getDisplayName(). The helper class now exposes the MD5-of-url naming as toFileName. Elsewhere the game-name lookups in DownloadSessionManager2 already go through getDisplayName. So I point the file name at toFileName and take the title from getDisplayName, keeping the "<key>_<appId>" form. I won't keep an alias for the old helper name; one naming entry point is clearer.

Edge cases: toFileName returns null if MD5 or UTF-8 is unavailable, so the name would start with "null". I should also check that the key matches what keyFor produced. If it differs, files from earlier downloads won't be found under the new name. Other callers of keyFor or getTitle probably need the same update. A test should pin the name as the lowercase hex MD5 of the url plus "_" and the appId, and check that the title equals the display name.